The response handler for one-time ("inapp") purchase queries casts its two stored values to types that do not match what the billing helper's purchase processing expects. The in-app query response should reach that processing as the coroutine scope and the completion deferred, so owned one-time purchases get filed and the query completes.

Today onQueryPurchasesResponse in PurchaseCallback casts value2 to mm.y_2 and value to mm.o_2 before handing them to BillingHelper.processPurchases with the kind "IN-APP". BillingHelper is moving to asynchronous queries: it calls queryPurchasesAsync for "inapp" with a PurchaseCallback built from a CompletableDeferred and its MainScope. processPurchases takes a CoroutineScope first and a CompletableDeferred last, so these casts have to name kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CompletableDeferred. Otherwise the call does not match that signature. The subscription path in BoundCallback gets the same treatment with "SUBS".

I am keeping the field-to-parameter mapping as it is and only changing the cast types. I also update the doc comment so it describes the real types. One point still needs a look: BillingHelper passes the deferred as the first constructor argument. I need to check that the constructor stores it in value and the scope in value2, or the cast throws ClassCastException. A test should pin down that an OK in-app response completes the deferred and files acknowledged purchases into inAppPurchases.